On the phone-number login screen, tapping the terms and conditions text does nothing. Users are asked to tick a box accepting the terms but cannot read them from there. Tapping that text should open the terms page so users can review them before agreeing.

PhoneNumberFragment wires the terms checkbox so that a change calls updateNext(). The next button dispatches through DispatchClickListener. The termsConditions view in the layout has no listener at all, so tapping it does nothing. Rather than writing an inline click handler that builds a web-view intent, I'll reuse the existing DialogClickListener from the checkout package. I'll pass it the fragment, requireContext(), and the terms_conditions string as a title. That keeps terms handling consistent with how checkout already opens this kind of page. I still need to confirm that DialogClickListener ends up launching WebViewActivity with the terms URL under the "URL" extra, and not only showing a dialog.

The test should start PhoneNumberActivity with IS_ADD_FAVORITE false and click termsConditions. It should then assert that the next started activity is WebViewActivity and that its URL extra equals AppConstants.termsUrl. That pins down both the target screen and the exact page loaded.